HttpLoginNewPassword no longer matches the shared RetrofitSuspendCore contract. Its execute override and its launchShadow call still use the old forms, while the sibling login requests have already moved on. The new-password request needs to keep working as before once it is brought back in line with its siblings.

Right now execute takes params as Array<out Any>. It casts params[0] to BeanNewPasswordRequest and sends setNewPassword through call. If that returns without throwing, it fires the same request again through launchShadow with callMain = true. The sibling login requests are moving to execute(vararg params: Any?) and pass isAccess to launchShadow. The other shadow lambdas now call their service members directly rather than through it. So RetrofitSuspendCore probably now declares execute as a vararg of Any? and has renamed the launchShadow flag. I'll follow HttpLoginMail and HttpLoginMailVerify exactly and use isAccess = true, because these are access-service calls, just as callMain = true marked them before.

Body behaviour stays the same. A missing, wrong-typed or null first argument still throws at the cast, before any request goes out. Anyone who calls execute with an existing array probably now needs the spread operator, so those call sites need checking. A test should check that a valid bean triggers setNewPassword through call and then through launchShadow with the access flag set, and that a bad argument throws before either one.